The upgrade dialog class is hard to read and maintain because its locals and parameters carry meaningless names such as i10, i11, str and z10. Nobody can tell at a glance which integer is a width, which is an upgrade mode, or what a boolean argument controls. The wanted outcome is that the names say what they hold: the layout dimensions, the version info JSON string, the upgrade mode, the theme resource id and the cancelable flag. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the upgrade feature.

Right now UpgradeDialog builds its window by inflating one of two layouts depending on mUpgradeMode. Mode 1 uses jsv_layout_upgrade and the jsv_x524 by jsv_y336 dimensions. Any other mode uses jsv_layout_upgrade2 with jsv_x1280 by jsv_y720. The two results sit in locals named i10 and i11 and are then passed to getWindow().setLayout. Elsewhere, setUpgradeInfo takes a String str and an int i10, the two-argument constructor takes an int i10, and the listener constructor takes a boolean z10. None of these names says anything, so the reader has to trace every use to find out that i10 is a width in one place and an upgrade mode in another.

The fix is purely a rename. The layout locals become width and height, matching setLayout's parameter order. setUpgradeInfo's parameters become versionInfo and upgradeMode. The constructor parameters become themeResId and cancelable, which match the Dialog superclass constructors they are forwarded to. I'm not touching the magic numbers still in onCreate, such as requestWindowFeature(1), 17170445 and the 16777216 flags, in this file. Turning them into named constants would also help, but it is a separate step. I'd rather keep this change small enough that it is obviously behaviour-neutral. The companion cleanup in UpgradeDownloadActivity does swap literals for named Intent and Build constants. Doing the same here later would be consistent.

Edge cases are minimal because no logic moves. The branch on mUpgradeMode == 1 stays the same. The dimension lookups still go through the inflated view's resources. The parseObject and getString("downloadurl") calls in setUpgradeInfo stay as they are. Parameter renames don't affect callers in Java, so nothing else in the project needs to change for this file. I should still confirm that no reflection or serialization relies on these names, which is very unlikely for locals and parameters.

Testing should confirm equivalence. A test could show the dialog in mode 1 and in another mode and check the window layout dimensions and the layout that gets inflated. It could also call setUpgradeInfo with a JSON string and check that the download URL is picked up as before.